Several AppConfig session fields have names that say nothing about what they hold. SmsStatus is kept in loginType, the phone number in accountName, and screen size in sessionCounter and retryCount. This makes callbacks like SmsStatusCallback2 misleading to read and easy to misuse. The fields should be named for their contents, with behaviour unchanged.

SmsStatusCallback2 parses the response body as JSON. It stores Integer.parseInt of "SmsStatus" in AppConfig.loginType and then "PhoneNumber" in AppConfig.accountName. Only the JSON keys and comments, such as those in AppConfig, say these are the SMS activation status and the phone number. The same mismatch runs through AppConfig: debugMode means guest, enableLogs means logged on, and sessionCounter and retryCount hold screen dimensions. I'm renaming the fields themselves instead of adding more comments, because every reader of the values hits the wrong name. A wrapper or accessor layer would just hide the same confusion behind another name.

In this callback the change is just the two assignments plus the comment that names smsStatus. The ordering stays as it is: a non-numeric SmsStatus still throws an uncaught NumberFormatException, and a missing PhoneNumber still leaves smsStatus already updated. SmsStatusCallback, LoginDialog2 and the AppConfig declarations need the same renames. Any other user of these fields probably does too, and the build will find them. A test should check that a valid response sets smsStatus and phoneNumber exactly as loginType and accountName were set before.